The RSS view stores its current RssChannel in a field called rssSyncer, and postResult names its channel parameter syncer. These names suggest a sync object instead of feed data, which misleads anyone reading the update logic. The names should say that this is a channel.

RssUpdater.run compares its content against view.rssSyncer. If they differ, it stores the new content there and hands it to pagerAdapter.channel. It then notifies the adapter, hides progress, and sets the caption from the channel title when the title is present. The field's type is RssChannel, and the adapter already calls the same value channel, so the syncer name is the only thing out of step. RssSyncLoader is a real separate class, and that makes the mismatch more confusing. The fix is a pure rename to rssChannel on HomeModuleRssView, and to channel for the postResult parameter. A getter or a wrapper would just add surface for the same value.

The behaviour has to stay identical. The reference comparison still treats a repeat of the same channel as a no-op and null after non-null as a change. The null check before reading title stays too. The field is public, so any other reader or writer of rssSyncer probably needs updating as well, and I should search the project. No new test is needed beyond the existing code compiling. A check that passing the same channel twice notifies the adapter only once would pin the logic down.